The view binding classes for item_view, detail_screen, image_pair and camera_screen look up their layouts and view IDs through separate resource holder classes. They should use the app's own generated resource class, com.belrano.app.R, like the rest of an Android project. That keeps the IDs and layouts tied to the real resources and lets the bindings build against the app module.

Right now ItemViewBinding inflates FragmentLayouts.itemView into the parent, and then bind(parent) finds icon and then title through FragmentIds constants. For any missing child it throws a NullPointerException built from getResourceName on that same constant. The sibling bindings, DetailScreenBinding, ImagePairBinding and CameraScreenBinding, inflate with attachToRoot false instead and then look up and report their views the same way with their own FragmentLayouts and FragmentIds entries. The holder names are camelCase, like itemView, and do not match the snake_case layout file names. It is unclear what the holders are backed by. The app's R class is the authoritative source, so I point everything at R.layout and R.id. In this file that means R.layout.item_view, R.id.icon and R.id.title.

I leave the control flow exactly as it is. This layout still inflates straight into the parent with the two-argument inflate, the lookup order stays icon before title, and the message stays "Missing required view with ID: " plus the resource name. I make the same swap in every binding file, because the edit is only worth making if it is applied to all of them. After that I still need to check that nothing else imports res.FragmentIds or res.FragmentLayouts before those holders can go. A test should inflate item_view into a parent and confirm that icon and title bind. It should also bind an empty parent and check that the exception names the icon resource.